The horizontal stack presenter no longer compiles. About a dozen of its getters, including the key, parent, context, background, alignment, arrangement, intrinsic, spacing, action and dropdown accessors, are marked as overrides, but its supertypes apparently no longer declare them. The class should build again and keep every accessor public with the same name, return type and value, so existing callers keep working.

Right now HStackPresenter marks getBackgroundState, getKey, getParentState, getParent, getContext, getAlignmentValue, getArrangementValue, getIntrinsicValue, getSpacingValue, getActionState and getDropdownState with override. Kotlin rejects a member that "overrides nothing", and these all probably fall into that case: the sibling classes (WebViewBinding, ScrollViewItem, IconImpl, IconViewState, PagerItemState, StackItemState) are dropping override on their matching members too. I could put the declarations back into the interfaces instead. But the wider move is clearly to shrink those contracts, so restoring them here would only fight it. The smallest fix is to keep each getter as a plain public function. Each one keeps its name, its return type and its body, so getKey still returns key2 and getSpacingValue still returns spacingValue2, and so on.

One edge needs checking. Any caller that reached these members through an interface-typed reference, rather than through HStackPresenter itself, will stop compiling. Those call sites still need a look and may need a cast or a more concrete type. If ItemComponent still declares something such as getState, this class must still implement it, so I'll check the remaining abstract members once it compiles. The key test is that the module compiles. A small check should also confirm that each accessor returns the same backing value as before.